Two conditions in the ball-flight code never change outcome. The human player's in-flight curve control can never be locked out. On the slot 0 path, the tmpTime setup and the ballVelocity2[1] adjustment never take their alternate branch. Both depend on flags that nothing ever sets. These checks should follow the game's real state instead: block player 0's steering when the AI-disabled state is active, and choose the slot 0 branches by the paused2 state.

The curve-while-flying block lets player 0 bend the ball from input bit 0 when isActionAllowed(2) holds, there is no bonus and steeringLocked is false. Later, the slot 0 code picks tmpTime = 30 - difficulty * 3 and subtracts (data * ballSpeed) / 100 from ballVelocity2[1] only when reverse is false. Both steeringLocked and reverse are static booleans declared near playerTicks. This file is the only one changing, and I am deleting those declarations, so these three reads must be their only uses. Nothing ever assigns them, so they stay false for good. The lock never engages and the alternate branches never run.

The game already has aiDisabled and paused2, which probably carry the state these checks were meant to test. I can see two fixes. I could write to the dead flags wherever the other two change, but that gives two copies of the same state that can drift apart. I prefer to read aiDisabled and paused2 directly and drop the unused fields.

One edge case needs care. The comment on tmpTime says the divisor is tmpTime*68/100, so tmpTime must stay at 2 or more, and for unreversed slot 0 that needs skill 9 or less. Once paused2 is true, slot 0 takes the other tmpTime branch, and I still need to check that this branch keeps tmpTime at 2 or above. Tests should cover three things. With aiDisabled set, player 0 pressing input bit 0 leaves the curve unchanged. With paused2 set, slot 0 uses the alternate tmpTime and velocity branches. With both flags clear, behaviour is the same as now.